Decoding a barcode from a saved image file goes through a second, duplicate luminance-source class instead of the standard one the project already uses. Image-file scanning should use the single standard luminance source, so there is one conversion path to maintain and its behaviour stays consistent.

In ImageDecodeRunnable, the image at starter.imagePath is read into a Bitmap and wrapped in a BitmapLuminanceSource2. That source goes through a HybridBinarizer into a BinaryBitmap, which the fragment's barcodeReader decodes with decodeWithState. The "2" suffix suggests a parallel copy of BitmapLuminanceSource, probably with slightly different pixel handling. Keeping two classes that do the same Bitmap-to-luminance conversion lets them drift apart, and image-file decoding could then behave differently from other paths. I'll build a BitmapLuminanceSource here instead and leave the binarizer, the decode call and the recycling logic as they are.

Before deleting BitmapLuminanceSource2, I still need to search for other callers. I also need to confirm that BitmapLuminanceSource accepts a Bitmap in its constructor. If the two differ in how they treat large or non-ARGB bitmaps, that difference matters. A test should decode a known QR image file and check that the text matches, and that a null bitmap still produces no result.